The app's startup and shutdown code reaches the hardware-state broadcast receiver in the access message repository through a Java-style getter call. Now that the repository exposes this receiver as a Kotlin property, both call sites should use the idiomatic property access, and registering and unregistering must keep working the same way.

Today the App class registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and NfcAdapter.ACTION_ADAPTER_STATE_CHANGED (among possibly others) by calling getHardwareServiceStateChangedBroadcastReceiver() on accessMessageRepository. In onTerminate it calls the same getter inside a try block that ignores IllegalArgumentException and UninitializedPropertyAccessException. The repository is probably changing to expose hardwareServiceStateChangedBroadcastReceiver as a Kotlin property, so both call sites should read it as a property. Keeping an explicit getter would also work, but it adds noise.

The comment warns that unregistering must use the same instance that was registered. So the property has to return one stored receiver, not build a new one on each read. The repository side still needs a look to confirm that. A test should pin down that two reads return the identical object and that onTerminate still swallows both exceptions.